The app settings request always sends "1" as its Version header, whatever build is running. Both tenant-id helpers return the app build number instead of the tenant's id. The server needs the real API version and the real tenant id to serve and attribute settings correctly.

Right now getApiVersionForTenant ignores its tenantKey and returns the literal "1". Its doc comment claims every tenant is served settings API version 1. The app keeps no per-tenant API version, so the honest value is the version name of this build. I'll take it from getInstance().getVersionName on the application context and rewrite the doc comment to match. tenantKey stays unused.

tenantIdFor and getTenantIdNum both return getAppBuild(context), which is a build number and not a tenant. The tenant entity is already persisted, so I'll read it through TenantGoOpsLoader.INSTANCE.loadTenantGoOps and return its getId(). When nothing is saved I return 0. getTenantIdNum should delegate to tenantIdFor rather than repeat the lookup. Callers that compare against 0, or that relied on the build number, probably need a look.

Tests should check three things:
- the version header equals the build's version name;
- a saved tenant's id comes back;
- 0 is returned when there is no tenant.